EventBus messages in the wallet app are identified by bare integers scattered across activities and fragments: 1002 for wallet switches, 1004 for a new transaction hash, 1011 for wallet-list reloads, and others. Nothing ties a poster to its subscribers except matching numbers, so a typo or a clash silently breaks updates. Every post and subscription should use one shared, named set of event codes, with no change in behaviour.

Today AssetTransactionRecordFragment listens for code 1004 and, when the payload (the transaction hash) is non-null, shows local pending records and starts polling. When the hash is confirmed, or when it gives up after errorCount exceeds its limit, it reloads page 1 and posts 1002 so the wallet views refresh. The posters live elsewhere. WebActivity and BroadcastStatusIntoActivity post 1002 and then 1004 with the hash, and WalletFragment and WebActivity subscribe to 1002. The numbers are the only link between these pieces, and comments such as "Event 1004 …" are the only place their meaning is written down. I am adding an EventCode constants class in org.cydano.wallet.constant with names such as REFRESH_TRANSACTION and UPDATE_WALLET. I am not using an enum because EventMessage takes an int code, and keeping ints means the message class and its equality checks stay as they are.

Each constant must keep its old numeric value exactly. Otherwise a file I have not converted yet would stop matching a file I have. I also need to search the rest of the project for leftover literal codes in getCode() checks and EventMessage constructors. A small test should assert the constant values: REFRESH_TRANSACTION is 1004, UPDATE_WALLET is 1002, REFRESH_WALLET_LIST is 1011, and so on. It should also check that no two constants share a value. The comments that still cite raw numbers could be updated to name the constants.